In the shared base class for the template grid screens, the field holding the editor activity class is called `editor`, and `onItemClick` uses a one-letter Intent variable `i`. A reader cannot tell at a glance that the field is a class to launch rather than an editor object. The names should say what they hold, and the grid's behaviour should not change at all.

Today `TemplateGridActivity` stores `Class<? extends Activity> editor` from its constructor. In `onItemClick` it builds an Intent named `i`, puts "PHOTO_TYPE" as 10 and "COLLAGE" as `frameIds[position]`, sets the target class to `editor`, starts it, and then calls `showInterstitial()`. The code is correct. The problem is that `editor` reads like an instance, so I will rename the field and the constructor parameter to `editorClass`. I will also update the comment noting that frameIds and the editor class may be null when `itemClickListener()` is the family's own listener, and rename `i` to `intent`.

The field is private and the constructor parameter name does not affect callers. That means subclasses passing a class literal need no edits, and no subclass can touch the field by name. I considered wrapping the launch in a helper, but that goes beyond a rename, so I'm not doing it. The extras keys, their values, and the order of start-then-interstitial stay exactly the same. A test, if one exists, should pin that a click launches `editorClass` with PHOTO_TYPE 10 and the matching COLLAGE id.